The book edit screen reads the view model's flows through raw fields and keeps the created view model under a generic type. It should use the view model's public accessors, matching how other screens collect state, so the view model can keep its fields encapsulated.

Right now the book edit screen gets its view model from yc.d_2.u0 and holds it as a generic androidx.lifecycle.b1_2 before casting it to BookEditViewModel. It then collects state by reaching straight into the fields viewModel.event and viewModel.uiState through yc.d_2.M. That ties the screen to the view model's field layout. I want the screen to go through accessors: getMessageFlow() for the one-off messages and getState() for the UI state. I also want the local to carry the concrete BookEditViewModel type, which keeps the cast but makes it trivial.

This probably means BookEditViewModel exposes those getters and hides the fields, so I need to check every other reader of event and uiState. The keeping screens are moving from BillComposables.rememberLifecycleState to yc.d_2.M directly, so collection is consistent across the app. A test should confirm that messages and UI state still reach the screen unchanged.